The comments in CourseListAdapter talk about the download code with short names that match nothing in the code. They say task.E, task.L, a(task), d(task) and String.valueOf(b), while the code reads task.status, task.exception, onProgress and tag. Someone reading the download icon logic or the listener callbacks cannot connect the explanation to the code it sits beside. The comments should use the real field, callback and variable names, so the documented behaviour can be checked against the code and trusted by whoever maintains it next.

The code in this adapter is fine, but its comments name things that are not in it. updateDownloadIcon switches on task.status, yet its Javadoc says it stores task.E. The ItemDownloadListener Javadoc says a(task) and d(task) are no-ops, where the real callbacks are onStart and onRemove. onProgress compares String.valueOf(tag) with holder.getDownloadKey(), but its comment says String.valueOf(b). onError reads task.exception, yet its comment says task.L. onFinish says it uses "the same key check as b". These letters mean nothing to a reader, so the comments stop explaining the code.

I will keep each comment's meaning as it is and only swap each unclear name for the real one: status, exception, onStart/onRemove, tag, onProgress. Rewriting the comments from scratch would risk changing what they claim, and they already describe the behaviour correctly. For example, onError refreshes every row whether or not the exception is set, and values outside 0 to 5 leave the icon unchanged. The same cleanup is going into the other download adapters and activities, such as CourseDownloadingAdapter, ExpandableListAdapter and DownloadManageActivity, so the naming stays consistent across the project.

Nothing runs differently, so there is no behaviour to test. The one check worth doing is to read each rewritten comment beside its code and confirm that every name it uses actually exists there, for example that onStart and onRemove are really the callbacks left empty in ItemDownloadListener.